Card BIN rules such as the UnionPay range list, and several UI and config classes, build their fixed lists through a project-local `collections.CollectionUtils.listOf` helper. I want these call sites to use the standard Kotlin collections helper instead. List contents and order must not change, so matching keeps working as it does today.

Today `UnionPayBinRange` builds its static `RANGES` by passing an array of inclusive `BinMatcher.BinRange` entries to `CollectionUtils.listOf`. The ranges are ascending and don't overlap. Every other user of that helper does the same thing: `ShortBinRule`, the sampling config repository, the compose screens and `SamplingModelMapper`. `ManageFlows` also uses `ListUtils.listOf` for a single element. `kotlin.collections.CollectionsKt.listOf` accepts the same array input, and `EmptyList` from `kotlin.collections` is already in use in the codebase. So the cleanest fix is to switch the import and the call. Wrapping or keeping the local helper would just keep the duplication.

In this file only the import and the `RANGES` initializer change. The range values stay exactly as they are. Each file still needs its own import fix. `ManageFlows` picks up a duplicate import that I should collapse. A test should confirm that `RANGES` keeps its length and order, and that bounds such as 627780 and 650031–650033 still match.